The home screen and several other screens sit on a home-grown layer of activity, action-bar and drawer-toggle classes, and they drive the navigation drawer through methods with unclear one-letter names. That makes the code hard to read and to reason about: it is not obvious what `n()`, `c()` or `r()` on the drawer actually do. Nobody can use the ordinary AppCompat and DrawerLayout APIs or documentation either. I want these screens and their tests to use the standard AndroidX AppCompat activity, action bar and drawer APIs directly, with drawer open/close behaviour unchanged.

Right now MainActivity extends CompatActivity. In onCreate it grabs the delegate through getCompatDelegate(), casts it to CompatDelegate and, when the delegate's host is an Activity, ensures the sub-decor. It then refuses to continue if the current bar is a DecorBar. Otherwise it clears the cached inflater and the old bar and installs a ToolbarBar built from the toolbar, the title and the window callback. The drawer is wired through a DrawerToggle whose delegate is a DrawerToggleDelegate. Every drawer query goes through opaque calls: `n()` for "is the start drawer open", `c()` to close, and `r()` elsewhere to open.

The need is mainly legibility and alignment with the library. These wrapper types mirror AppCompat one to one: CompatDelegate plays the role of AppCompatDelegateImpl, DecorBar of WindowDecorActionBar, ToolbarBar of ToolbarActionBar, DrawerToggle of ActionBarDrawerToggle, and BaseActionBar of ActionBar. So I can retype each use without changing control flow. The meaning of `n()` comes from its uses. MainMenuClickListener looks up the drawer at 8388611, which its comment identifies as Gravity.START, and the tests use `n()` after opening. So `n()` becomes isDrawerOpen(Gravity.START), `c()` becomes closeDrawers(), and `r()` becomes openDrawer(Gravity.START). That needs the Gravity import.

I could collapse the whole toolbar block into a single setSupportActionBar(toolbar) call. I am deliberately keeping the existing sequence and only swapping types in this step. That means the same instanceof check and the same IllegalStateException message, nulling of the old bar, and menu-callback rerouting. That way any behaviour difference can only come from the type mapping, not from a restructure. The block reads members like host, actionBar, title, windowCallback and ensureSubDecor() off the delegate. I still need to check that these are reachable from this package once the type is AppCompatDelegateImpl. If they are not, switching to setSupportActionBar becomes the fallback.

Edge cases: the indicator position (1.0F or 0.0F) and the content description must keep following the same drawer check so they stay in agreement. Both now call isDrawerOpen(Gravity.START). If no drawer child sits at the start edge, that check should be false, which matches the listener's existing "not found means not open" branch. In onBackPressed, closeDrawers() closes any open drawer, not only the start one. With a single drawer that should behave as before, but it is worth keeping in mind. The warning logged when the navigation icon is hidden keeps the "ActionBarDrawerToggle" tag. Its text should name ActionBarDrawerToggle so the message and tag agree. The warnedNoIndicator once-per-toggle guard stays as it is.

The same migration has to reach the other screens. Activities extending HostActivity or CompatActivity move to AppCompatActivity. Calls to getActionBarHelper() and getBar() become getSupportActionBar(), with setHomeAsUpEnabled/setHomeAsUp mapped to setDisplayHomeAsUpEnabled. MainMenuClickListener moves to findDrawerWithGravity, isDrawerOpen, closeDrawers and openDrawer. Further files probably depend on the old wrapper types too, and the build will tell me where.

For tests, HomeFragmentTest and HomeScreenTest should use the standard drawer calls. They should pin down three things. Tapping the menu icon opens the start drawer. Picking a navigation row closes the drawer and starts the expected activity. Pressing back with the drawer open closes it without finishing the activity, while a second back press reaches the exit dialog. Those cover the three opaque calls I am renaming, so a wrong mapping would show up there.